The login kit has three robustness problems. Calling registerHandlers a second time on the same instance, for example on re-initialization, throws "Must initialize once the PersonaScreen handler", although only a different handler should be rejected. Clearing the session crashes when the gs client has not been set up yet. And when the post-persona-selection flow fails, the persona loader stays on screen indefinitely. All three should be handled gracefully.

Right now registerHandlers throws IllegalStateException whenever handlersProvider.personaScreenHandler is non-null. That includes the case where the stored handler is this same RTILabLoginKit, so registering twice from one instance fails. The guard is there to stop a second, different handler from silently replacing the first. I'll keep the throw for that case and allow the existing reference to equal this, in which case the assignment just writes the same value again. A test should check that calling registerHandlers twice on one kit succeeds, and that a different instance still throws.

clearSession calls gs.logout() unconditionally. If the session is cleared before gs is assigned, which probably happens on an early logout or error path, that call throws a null-pointer exception. I'll guard the call with a null check and leave the shared-preferences rxClear running either way, so stored user data is still wiped. A test should run clearSession with gs unset and confirm it returns and the storage is cleared.

In doPostSelectPersona, the loader is hidden only through doOnSuccess(doHidePersonaLoader). If dispatchAccountEvent or fetchErrorDismissEvent errors, the loader stays visible. I'll add doOnError that pushes false to showLoader and leave the error to propagate so downstream handling is unchanged. A test should force an error and assert that showLoader emits false.